When a filter is applied to a list that a search opened (classifieds, motors, community, jobs), the next pages should keep showing the rows that match the filter alone, the same way the first filtered page is built. Tests must prove that every row the filter counts gets shown.

The test base already has launch, click, startedActivity, waitFor, textIs and waitForRows. What it lacks is a single flow for a filter applied to a list that was opened from a search. The case that matters is this: open the list with the "Search" flag, tap lL_Filter, and return a result from the filter screen. tv_Results should then say "N Results found". After scrolling down, the adapter should hold N rows and not just the first page. The likely fault is that the load-more path still includes the search term, so page two shows fewer rows than the count promises.

The four screens use different filter activities and filter extras, so I am writing one shared helper in the base class. It takes the activity, its RecyclerView, the filter screen class, the result Intent and the expected total. The test data should make the filtered total larger than the search hits and larger than one page, so that a second page load is required. The counts 11 and 12 against the search-only counts do that. The app-side fix in each listing activity still needs checking.